The autopush controller still relies on our in-house subscriber wrappers and expects the old listing info result. The rest of the ad screens are moving to plain RxJava, and the autopush repository now lives elsewhere and delivers autopush settings. The controller needs to work with that repository and its settings result, and to hold the customer's id alongside the ad number and password, so enabling autopush keeps returning its result to the screen.

Today AutopushController imports Observer and Subscription from the subscriber package and takes AutoPushRepository from the autopush package. Its anonymous observer overrides onResult and casts the emitted object to ListingInfo. It then builds an Intent with "AutopushActivity.isAutopush" set to true for the AdvertiseAutopushActivity. The other presenters are already dropping the subscriber package for rx.Observer, rx.Subscription and rx.Observable. So I'll switch this file to the same imports, take the repository from the repository package, and cast the emitted value to AutoPushSettings. I'm keeping the existing observeOn(mainThread)/subscribeOn(io) chain rather than adding an adapter back to the old wrapper.

rx.Observer calls onNext instead of onResult, so that override is renamed. The error and completion callbacks still need a look to confirm they match onError and onCompleted. Any stored subscription should become an rx.Subscription, and it probably needs isUnsubscribed/unsubscribe where cancel was used before. I'm adding a customerId field next to adNumber and adPassword, because the new repository call probably needs it. Whoever creates the controller has to set it. A test should pin down two things: an emitted AutoPushSettings produces the intent with isAutopush true, and an emitted value of any other type fails visibly rather than passing silently.